The parent home dashboard fragment no longer builds against the current screen layout and its view model. The dashboard screens now share one layout whose binding exposes generic names for the module list, the school-updates section, the retry view and the empty/expanded state variables. The view model is reached through ordinary getters, LiveData `setValue`/`observe`, and a loaded check that is called as a method. The fragment should compile against these and behave exactly as before: loading indicator, retry, the collapsible updates section, the empty state, and the category filtering.

Right now the fragment talks to its binding through section-specific names. It uses `moduleList` for the category list and `errorLayout.retryButton` for retry. For the updates section it uses `updatesLayout.toggleHeader`, `emptyView` and `updatesList`, and it sets its state through `setShowEmpty` and `setExpanded`/`getExpanded`. On the view model side it raises loading with `loading.n(true)`, fetches through `loadHomeModules`, reads `isHomeModulesLoaded` as a property, and observes with `homeDashboard.h(...)`. It is unclear what `n` and `h` mean. In context they plainly act as setting a value and observing. The dashboard model is read through `getNotifications()` and `getModulesCategories()`.

The layout the fragment binds to now uses generic ids. The list is `itemList`, the updates section is an included `itemInfo` holding `titleText`, `subtitleText` and `recyclerView`, and the retry target is `itemAnimation.messageText`. The binding variables are `isChecked` and `isExpanded`. The teacher dashboard and the other parent-home variants are moving onto the same names, so they probably share this layout. The view model exposes `getLoading()`, `getHomeModules(token, "")`, `isHomeModulesLoaded()` and `getHomeDashboard()`. So every call site here has to follow. I could add alias ids or extra accessors in the layout and view model to keep the old names alive. That would leave two vocabularies for the same views, while the sibling fragments are already converging on the new one. Renaming the call sites is the smaller and more honest fix. It also lets me swap the unclear `n`/`h` calls for explicit `setValue(true)` and `observe(viewLifecycleOwner)`. The model's notifications and categories are read as Kotlin properties, which is probably how they are meant to be accessed now.

Behaviour must not move. `updateEmptyState` still marks the screen empty when the list has no adapter. With an adapter, it marks it empty only when the item count is zero or less and `hasNotifications` is false. The result just goes to `setIsChecked` instead of `setShowEmpty`. Retry still calls `onRefreshClick`, and tapping the updates title still calls `onToggleClick`. The toggle still flips the expanded flag, swaps `ic_arrow_up_new` and `ic_arrow_down_new`, and shows the subtitle view only while expanded with no notifications. The fetch is still skipped when modules are already loaded, because the view model is activity-scoped and outlives the view.

There are a few edge cases to keep. `hasNotifications` is only ever set to true on a success with a non-empty list, and a later empty success leaves it true. The category filter still drops entries whose `modules_categories` is null or empty or whose `show` is false. The updates adapter is rebuilt on every success, and `itemList` still gets a `DefaultItemAnimator` before its `CategoryAdapter`. Observing with the view lifecycle owner has to stay, so a result never reaches a stale binding.

Beyond this file, I need to check that the layout truly defines `itemAnimation.messageText` as the retry target and `itemInfo.subtitleText` as the no-updates view. Confusing the title and subtitle would quietly break the toggle. The view model getters also need a look, to confirm they return the same LiveData instances the observers and the loading flag rely on.

Tests should pin down four things. The empty state shows before any adapter is set and clears once categories load. Tapping the title alternates the arrow icon and shows the subtitle only when expanded with no notifications. Retry triggers a fetch even when modules are loaded. Categories with null or empty module lists, or with `show` false, are filtered out.